The full-screen dialog in the fleet details screen sets its window background with a bare numeric colour literal, so a reader cannot tell the intent is a transparent background. The background should be clearly and explicitly transparent, so future edits do not mistake the value for a mistake.

In FleetDetails, dialog1 is centred, cancelable on outside touch, and its layout params are stretched to MATCH_PARENT in both directions. Its window background is set to a ColorDrawable built from the literal 0. That int is fully transparent (alpha zero), which is the intended effect: the dialog's own layout should show without the default framed window background. But a bare 0 looks like a placeholder or a forgotten argument, and someone tidying the code could swap it for a "real" colour.

I'll pass Color.TRANSPARENT, which needs the android.graphics.Color import. That constant is also the int 0, so behaviour is unchanged. I prefer it to a colour resource because this is a fixed framework value, not something to theme. Other dialogs in the project probably use the same literal and may deserve the same treatment, but I'll check those separately. No new test is needed beyond confirming the dialog still renders with a transparent window behind its content.